Opening the settings dialog and only moving the volume slider, then saving, loses the chosen background and animation styles: they do not come back as saved. The dialog's previous/next arrows also do not step from the current saved style. Settings should open at the saved styles, so saving without touching the arrows keeps them and the first arrow press moves one step from the saved choice.

In SettingDialogBuilder the volume bar is set from MainMenu.state.getPosition() when the dialog opens. The backgroundIndex and animationIndex that the arrow buttons change, and that save writes back, are not set from the saved state. Save stores those fields into what the settings call level and count (the names are unclear for styles, but that is how they are stored). So a save after only a volume change writes whatever the indices began at, probably the default style, and overwrites the user's choice. The arrows also start counting from that default instead of the saved style. The fix is to set backgroundIndex from MainMenu.state.getLevel() and animationIndex from MainMenu.state.getCount() next to the volume setup. A save-time check for "unchanged" would be more fragile and would still leave the arrows starting in the wrong place. Seeding the indices fixes both problems at once. MainMenu.state probably reflects the database settings once the menu starts; I should confirm that.

The test saves settings with level 2 and count 2, starts the menu and opens the dialog from the category chooser. It sets volume to 4, saves, and asserts level and count are still 2 and position is 4. It then reopens the dialog and presses previous-background, checking the preview shows button_bg_menu_lastplay_effect. After previous-animation, the preview's animation should be an AlphaAnimation, which pins that stepping starts from the saved index.